The device-codes screens, Nokia among them, no longer compile. The ad layout helper and the code-item model now live in different packages. The helper's method has a different name. The shimmer placeholder is started through an unclear one-letter call instead of the library's readable start method. Update the Nokia codes screen so it builds again and behaves as before: shimmer running, and the adaptive banner shown to non-premium users.

Right now NokiaActivity imports AdLayoutHelper from utils and CodeItem from models. It sizes the banner with applyBannerLayout(-1, dpToPx(adaptive height), adView) and starts the placeholder with shimmerLayout.b(). The helper now lives under helpers and exposes setLayoutSize with the same argument shape. The model package is model. The Microsoft, Lenovo and Motorola screens move to those names the same way, and the new uninstall screen already uses helpers.AdLayoutHelper.setLayoutSize and startShimmer. So the cleanest route is to retarget the imports and calls. I don't want a compatibility alias in the old packages, because that would leave two names for one thing.

The rest of the screen keeps its logic. Width stays -1, meaning MATCH_PARENT. Height stays the adaptive dp converted to pixels. The "adaptive_banner" extra is still set before loadAd. The premium check on the PremiumUser preferences stays unchanged. Calling startShimmer should do what b() did, but I want to confirm that on the shimmer library version in use. I also need to check that no other references to utils.AdLayoutHelper or models.CodeItem remain elsewhere, probably in other brand activities and the CodesAdapter. A build is the main test. A quick launch should confirm the shimmer animates and the banner fills the width at adaptive height for non-premium users and stays hidden for premium ones.